In the J089 route scenario, after the provider taps "Arrived", the test checks that the trace ended and the step was kept, but not that the order form then shows the finished outward trip as its route. The test should prove the user actually sees it.

Right now the J089 test drives an accepted order through "Go" and "Arrived". It waits for the backend trace under contextEntityId "cc-1" to carry isCompleted, and for continuousCareOrders to record providerStatuses with "prov-1001" at "7". Those checks are all server-side. Nothing asserts what the form shows afterwards, so a regression where the completed trace never appears as the route would go unnoticed. I want the test to pin down the user-visible outcome: once the trace ends, the form lists it as its outward trip.

I'll wait on the activity's decor view until text matching R.string.path_go appears, using AreaJFollowupTest.await and findText. The UI probably refreshes asynchronously after the backend update, so a polling wait fits better than a one-off assertion. It goes after the backend waits, so it only runs once the trace really is complete. I'll also extend the Javadoc so it says the form lists the ended trace as its route.